The guest-checkout test in the order cart tests throws away whatever the login screen started after "skip" with a private helper of its own. Other cart tests need the same step, so it should be done one shared way rather than copied into each test.

In the guest test I build LoginActivity, click tv_skip, and wait until prefs() holds a non-empty "auth_value". I then call next(skip) so the activity the login screen started does not linger before I open the shop menu. next probably reads the started intent through Robolectric's shadowOf, and it looks like the only reason this file imports shadowOf. The rest of the test only needs that intent gone. It then opens Mama Put through openMamaPut, adds "Fried Rice", and opens the cart from the menu.

CartScreens already holds the shared cart helpers this test imports statically, such as text. So I will put the clearing step there as clearStarted and call CartScreens.clearStarted(skip) from this test. If nothing else here uses shadowOf, that import goes too, but I still need to confirm no other use remains. The test must still show that a skipped login leads to a working cart with the added item.